Many one-argument callbacks implement two interfaces at once: Kotlin's Function1 and a project-local pe.b_2 whose p method just forwards to invoke. This duplicate contract is confusing and doubles the surface to keep in sync. Callbacks should speak only Function1.

FunctionRefDateToClicked is a bound reference to the fragment's kliknietoOkresDostepuDataDo. It already implements Function1: its invoke(Object) casts the argument to TypObszaruUprawnieniaDoKontaEnum and calls the typed invoke. It also implements pe.b_2, whose p(Object) only calls invoke(p1). So the second interface adds nothing here except a second entry point. I drop pe.b_2 and its p override and leave the constructor's name and signature strings as they are, because those have to match the fragment method. The same applies to FunctionRefDateFromClicked, UprawnieniaMapper, SwitchCallback and PellavexFunction.

Other classes, such as ViewActivationAction, PrescriptionSaveHandler and AreaObserver, implement only pe.b_2, with their logic in p. For those I rename p to invoke and implement Function1 instead. Any caller that still types a value as pe.b_2 or calls .p() has to move to Function1 and invoke. That probably needs a project-wide search, and pe.b_2 itself may end up unused. A test should check that invoking the date-to reference still opens the end-date picker for the area it is given.